Driving navigation from the station detail screen sends users to the wrong place. The station's stored Baidu coordinates are fed into the Gaode conversion in the wrong order. Navigation should open at the station's real location.

In the navigation click handler, `bdToGaoDe` is called as `(mCurrentLon, mCurrentLat)`. The converter's parameters are `(lat, lon)`, so the latitude is treated as its x axis and the converted point comes out wrong. The destination string is then built as element 1, a comma, and element 0 of the result, and passed to `AMapUtil.invokeNavi`. Even if that read order is right, the wrong input order makes the destination wrong.

The smallest fix is to pass `mCurrentLat, mCurrentLon` in the converter's order and leave the "[1],[0]" read order alone. I'm not changing the converter, because other callers probably depend on it. The local names are misleading too: `slon` currently holds the whole joined pair. I'll name element 0 `slon` and the joined destination `slatlon`, and update the comment to match. A test should pin down the destination string that `invokeNavi` gets for a known Baidu coordinate, in both content and order.